Several HTTP calls in the httpInterface class fail silently. When the security-check request hits a network failure, its listener never hears about it. The same happens to the attendance file-upload monitoring callback. The screens waiting on these calls are left hanging. Fetching the task list with no inspection server configured crashes in the caller's thread, when it should show the same "server misconfigured" message the neighbouring calls show. Callers need a reliable signal on failure.

Two of the Retrofit calls have onFailure handlers that don't notify the caller. The security-check one only logs with Log.e, and the one that sends fileuploadmonitoring is empty. Anything driven by listinterf or fileuploadmonitoring, such as a spinner or a retry, never learns that the request ended. Both interfaces already have an error() method used on other paths, so I'll call it from onFailure. Each call gets a null check first, because the callbacks are passed in and could be null. I don't want to add a new failure method or pass the Throwable through. That would mean changing the interfaces and every implementer, and error() is enough to end the wait. The existing comments claim these failures are silent, so I'll update them to match.

getTaskList reads getSecurelnspectionserverMode() and passes it straight to Retrofit.Builder.baseUrl. With a null or unparsable value, baseUrl throws before any callback runs. The neighbouring calls guard with TextUtils.isEmpty, so I'll do the same: show the toast "巡检服务器配置错误,请联系管理员" and return without calling interfc. An empty check still won't catch a non-empty but malformed URL. I'll accept that, since it matches how the other calls behave. Tests should check that a simulated transport failure calls error() exactly once on each callback, and that a null callback doesn't throw. They should also check that an empty server URL in getTaskList shows the toast, doesn't throw, and never calls interfc.